Tab list rows that carry seven fields, or nine or ten, currently make the formatter fail with an out-of-range index. A seven-field row is treated as a full row, yet a full row needs the kill count in the eighth field. Rows with only some of the trailing language, game type and status fields crash instead of falling back to defaults. Servers sending such rows should not break the tab list; each missing trailing field should use its default.

In applyTabEntries, the last row branch is taken whenever lineData.length > 2, after the earlier branches that probably handle two-field names rows and, per the doc comment, 3 to 6 field short rows. The full-row branch reads lineData[7] unconditionally, so a row of exactly seven fields reaches it and indexes past the end. The trailing fields are guarded too loosely as well. Language is read when length > 8, but gameType and playerStatus reuse that same check while reading indexes 9 and 10. A row of nine fields therefore fails on lineData[9], and a row of ten fails on lineData[10]. Only language, guarded by length > 8, and afkState, guarded by length > 11, are correct.

I'll tighten the branch to lineData.length > 7 so that only rows with all eight required fields count as full rows. I'll also give each optional field its own bound: > 8 for language, > 9 for gameType and > 10 for playerStatus. Each one still falls back to strings30[17], [18] and [19] when absent. The doc comment and the inline comment should then say 8 or more for a full row, with each trailing field read only when present. A seven-field row no longer matches the full-row branch, and I still need to check what the surrounding code does with it. Tests should feed rows of 8, 9, 10, 11 and 12 fields and confirm that none throws and that defaults fill the missing fields.